There is no way to remember a document opened from a DataProvider across recomposition and saved-state restore, as rememberDocumentState already does for other sources. The data-provider document state also exposes its fragment saved state and argument bundle as public API, which it should not.

DocumentStateWithDataProvider currently takes its MutableState of Fragment.SavedState as a public `override var state`, and it overrides a public getArguments() that builds the bundle of document descriptors. I am making the base DocumentState's state and arguments accessors internal to the module, because callers should not touch the fragment's saved state or the argument bundle. This subclass therefore has to keep the state in a private field and override the internal getter, setter and arguments method, whose compiled names come out as getState$sdk_nutrient, setState$sdk_nutrient and getArguments$sdk_nutrient. The body of the arguments method is not changing.

Keeping the state readable inside the module matters because the new DataProvider overload of rememberDocumentState needs a Saver. That Saver reads the data provider, the configuration and the current saved-state value, then rebuilds the state from them. The provider has to be Parcelable for this to work. The saved state is null on first composition and has to restore cleanly when it is still null. A test should do a save and restore round trip and check that the provider, the configuration and the saved state all survive. It should also check that the arguments bundle still carries the descriptors.